CheckActionJob logs the stored history and cache indexes under the "jeje" tag in a roundabout way. It copies Timber.Forest into local variables that are used only once. The logging should be a plain tagged debug call per index, with the same output, so the start of the function is easier to read.

Today CheckActionJob assigns Timber.Forest to historyTree and to cacheTree. It calls tag("jeje") on each and logs model.historyStore().index and model.cacheStore().index through them. It also keeps historyIndex and cacheIndex as locals that nothing else in the shown code reads. Timber.Forest is the same shared object each time, so the aliases add nothing and make it look as if two separate trees are configured. Calling Timber.tag and Timber.d directly says the same thing more clearly.

Timber's tag applies only to the next log call. So I keep a tag("jeje") before each of the two d calls, not one tag at the top, or the cache index would be logged without the tag. The index values are still read once each and only for logging, so the later when(event) logic does not change. Other uses of these locals may still need a look. A test, if any, should check that both indexes are still logged under "jeje".